Tapping some navigation drawer items crashes the app on devices that have no app able to open the link. One item opens a shared document and another opens the developer's store page. Both should fail gracefully with a short message instead. The "rate" item also needs a real package name rather than an empty string.

In the MainActivity navigation handler, the item that opens the shared document and the item that opens the developer store page each start a view intent after a 500 ms delay. If that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent for the exact same URL. That second call fails for the same reason, and it is not caught, so the app crashes. The fallback cannot work, so I'll replace it in both places with a short Toast that says the action couldn't be completed. I'm not looking for another target, because nothing else in these blocks could handle the URL.

The rate_btn case starts with appPackageName set to "", and that value is handed to getPackageManager(). An empty name is probably always treated as not installed. I'll set it to "com.android.vending" so the check looks at the Play Store app, but I should confirm how url and the later branches use it. A related null-safety fix goes into the location callback, which wraps getLocalizedMessage() in String.valueOf. To test, run with no browser or Play Store present and check that the toast appears and nothing crashes.